The ad-aware player wrapper names its playback controls pause2() and play2(), and its source builder createMediaSource2(). Every screen that drives playback calls these names, including the VOD screen, the live channel screen, the celebrity player and the URL and detail observers. The "2" suffix says nothing, and it disagrees with the wrapper's own log messages, which print "pause()" and "play()". The wrapper's public controls should be plain pause() and play(). All callers should use them, and playback behaviour should not change, so the API reads naturally and matches its logs.

In AdPlayer, pause2() logs "pause()" and sets playWhenReady to false on the underlying player. play2() logs "play()" and only acts when the player is non-null and playbackState is not 1. The private createMediaSource2(uri) picks the source type from the file extension and is used only by the load path before setMediaSource and prepare. Nothing in these bodies needs the suffix. It is probably left over from a time when the names might have clashed with something, but why it exists is unclear, and the log text already uses the plain names.

The fix is a straight rename: pause2 to pause, play2 to play, and createMediaSource2 to createMediaSource. I keep the method bodies exactly as they are. The obvious alternative is to add pause() and play() as aliases and keep the old names for a while. That would leave two ways to do the same thing, so I prefer a clean rename and update every caller at once. I do need to confirm that AdPlayer does not now collide with a member it inherits or another method already called pause() or play() with the same signature. If AdPlayer extends or implements something that declares these, the rename would turn into an override and need the override keyword. That still needs a look.

On the VOD screen the call sites are the content-tap toggle, the lock button, the ivStop/ivStop2 toggle, and the media-key handlers for play, pause, play/pause and the one that pauses and then seeks to 0. Each one only changes the method name. The mVodManager.isPause bookkeeping and the YouTube branch through mCustomPlayerUiController stay as they are. The same mechanical change applies in LiveNewActivity, CelebrityPlayerActivity, UrlObserver, VodDetailObserver, and inside AdPlayer itself: the preroll pause, the resume paths gated on resumeWhenReady, the ad-container pause, and the fallback that calls play when playbackState is not negative. I should search the whole project, including tests and any Java callers, for leftover uses of pause2, play2 or createMediaSource2, because any one left behind breaks the build.

Because behaviour should be identical, a test should check that pause() sets playWhenReady to false. It should check that play() still does nothing when playbackState is 1. A media-key test on the VOD screen should show that play/pause still flips isPause the same way as before.